The MS SQL DirectQuery module still imports DataManager, DirectQueryPlugin, SingleValueSqlAggregationFunction and TransactSqlManager from their old packages. Those classes now live in the runtime's internal and private packages, and in an internal Transact-SQL package. The module needs to compile and keep working against the new layout.

MsSqlManager extends TransactSqlManager. It imports DataManager, DirectQueryPlugin and SingleValueSqlAggregationFunction from io.vallarel and io.vallarel.directquery, and those packages are being split up. DataManager goes to io.vallarel.runtime.internal. DirectQueryPlugin and the single-value aggregation function go under io.vallarel.runtime.private_.directquery. TransactSqlManager moves into an internal subpackage of the Transact-SQL module. The class body can stay as it is, because only the package names change. The simple names and the members used, such as the SUM_PRODUCT keys and SingleValueSqlAggregationFunction.KEY, keep their meaning.

I could re-export the old names through shims. I'd rather point straight at the new locations, since the old packages are going away. The same fix has to go to the plugin class and the API class in this module. Anything else that still imports the old names needs a look too. A test is probably just compiling the module and checking that the plugin still registers its API factory on start.